The trip-update path in the session presenter is hard to follow. Sending a status change goes through several single-purpose helper classes, such as a dispatcher for subscriptions, a mapper that builds the request from an optional address, and a route mapper. It also uses operator names that say nothing. To see what actually happens you have to open three other files. Some field names (holder status/reason/details, `futuresRef`) no longer match what they hold. I want this logic readable where it lives, with typed streams and current names, and with unchanged behaviour.

`sendRequest(AuthPermit, Holder, Address2)` builds a `TripUpdateRequest` from the permit and the holder. The holder's status is cast to `OrderStatus` and its reason to `CancellationReason`, the comment is null, and the details flag is copied in. The other overload decides where the address comes from. If the trip is still in progress but the holder's status is not, it calls `TripFetcher.fetchTripWithTimeout`. It wraps the result through `Functions.AS_OPTIONAL`, falls back to countryInfo's coordinates or an empty Optional, and hands that to an `OrderStateMapper`. Otherwise it sends at once with countryInfo's coordinates, or null. Both paths end in `doOnSubscribe(new CallbackDispatcher(disposables))`. `observeRoute` pushes the state subject through an operator called `l` with a `TripRouteMapper`. The result is typed as a raw `Single` and a raw `Maybe`. Nothing is wrong at runtime, but the code can't be checked by reading it.

For this presenter, each helper does one small thing. `OrderStateMapper` takes the Optional address and calls `sendRequest` with the address or null. `CallbackDispatcher` built on a `CompositeDisposable` adds the subscription to it. So I write both in place as lambdas: `address -> sendRequest(authPermit, holder, address.orElse(null))` and `disposables::add`. I keep a short comment saying which helper's case each one stands for. `AS_OPTIONAL` becomes `map(Optional::of)`, and the fallback operator becomes `defaultIfEmpty`. With real types, `Maybe<Optional<Address2>>` and `Single<TripUpdateResponse>`, the compiler checks the chain. I could keep the helper classes and only give them clearer names, but that still hides one-line logic in another file. Their only reason to exist here is to carry a lambda.

`observeRoute` still needs a mapper object, because it takes the presenter, the trip state and an index. I move it to the mapper type that the route code uses now and call it through `flatMap` with the same arguments: not delayed, max concurrency `Integer.MAX_VALUE`. The `futuresRef` field in `StateHolder` becomes `handler`, which is what a `Handler2` is. The holder's fields are read as `first`, `second` and `enabled`. I still need to confirm that `Holder` exposes exactly those names and that `enabled` is the confirmed-cancellation flag that `details` expects. The coordinate conversion becomes `GeoMath.toLatLng`. The wrapper loop near the end casts to `ActiveWrapperIterator` and asks `hasNext()` instead of reading a `hasMore` field. Both of those must exist under those names before this compiles.

Edge cases. An empty fetch with a null countryInfo gives `Optional.ofNullable(null)`, so `orElse(null)` sends a null address, the same as the direct branch with no country. The casts on the holder fields still throw `ClassCastException` on wrong types, as the comment already says. I leave that as it is. The in-progress check now relies on `RideStateSets.isInProgress`, which probably tests membership in the active states. Each branch must compare the right status: `orderStatus` for the trip and `holder.first` for the target.

Other code changes alongside this, probably in the same spirit: view bindings and the driver actor drop similar dispatcher and supplier helpers in favour of lambdas. Unused imports (`CallbackDispatcher`, `Functions`, `OrderStateMapper`, `TripRouteMapper`) have to go. Once no caller is left, the helper classes themselves may be deletable. That needs a project-wide look.

A test should cover these cases:
- When the trip is in progress and the holder's status is not, the request carries the fetched address.
- When that fetch completes empty, the request carries countryInfo's coordinates, or null when countryInfo is null.
- Otherwise no fetch happens.
- Status, reason, null comment and details are copied from the holder.
- Subscribing adds exactly one disposable to `this.disposables`, so a session reset still cancels an in-flight update.